In the awaiting-evaluation orders list, two paging problems need fixing. When a load-more returns an empty page and 10 or fewer orders are held, paging is not marked finished, so the user can keep pulling for nothing. Also, after one retryable failure shows the error view, every later failure only toasts, even after orders have loaded successfully again. Any empty load-more page should end paging, and the error view should come back for a new failure after a successful load.

Right now `showOrderList` calls `finishLoadMoreWithNoMoreData` only when `loadingMore` is set, the returned list is empty, and `orders.size()>10`. With something like 8 orders held and an empty load-more reply, it falls through. Per the existing comment, `pageNo` still advances and nothing is appended, so the footer never reaches the no-more state. The threshold ties the check to the `pageSize` of 10 sent in the request, and it has no real meaning. An empty page means there is no more data, whatever the count. I'm dropping the size condition and the comment at the request site that linked the two. `errorShown` is set on the first retryable failure and not cleared in this class, so the error view can appear only once per fragment.

I'm clearing `errorShown` when `showOrderList` runs, next to `showContent`, because the content is visible again at that point. A failure while the error view is still up should keep only toasting. I'll update the field's doc to match. Tests should cover three cases: an empty load-more with fewer than 10 held ends paging; an empty load-more with more than 10 held still ends paging; and fail, succeed, fail shows the error view again.